The rocket king ranking screen no longer builds. The shared utility and binding APIs it relies on have been reshaped. The resource helper no longer offers drawable lookup as an extension on resource ids. The status bar helper's transparent call has a new name. The rocket view model exposes its live data differently. The bottom bar's avatar and flag views were renamed, and the current user id is read another way. The activity needs to compile against the current APIs again while keeping the same behaviour: podium, list, and the user's own rank bar.

Right now the activity calls StatusBarUtil.setTransparentStatusBar in onPreCreate. It observes kingListLiveData and kingLiveData on rocketViewModel as properties. It loads the third-place podium background and avatar frame through the R.drawable extension getDrawable. In updateMyInfo it fills ivMyAvatar and ivMyFlag in the included bottom bar and wires the avatar click to AccountModule.instance.uid. Each of these calls points at a name that the surrounding modules have moved away from, so the file fails to compile. The fix is to follow the new shapes, not to restore the old ones.

For drawables, the import moves to ResourceUtil and both podium calls become ResourceUtil.getDrawable with the resource id as the argument. I could add a local extension to keep the old call style. That would be a second way to do the same thing, so I would rather use the utility directly. The status bar call becomes StatusBarUtil.setTransparent. I am assuming it keeps the same transparent behaviour, and the top bar margin adjustment that follows still expects that, so I should check it on a device. The view model accessors become function calls, kingListLiveData() and kingLiveData(). The observers stay the same: take(3) still feeds the podium and drop(3) still feeds the list. With fewer than three entries, take returns what exists and drop returns an empty list.

In the bottom bar, the generated binding fields follow the view ids, so ivMyAvatar and ivMyFlag become myAvatar and myFlag. myName and topValue keep their names. The click handler now passes AccountModule.getUid() to onRoomIdReceived. The rank text logic stays as it is, including showing "100+" for a missing rank or one outside 1..100.

Nothing else in this file needs to change. Other screens that use the old helpers probably need the same update, and that is worth a look. A test, or at least a manual check, should confirm three things. The podium shows the top three with the third-place background and frame applied. The list starts from the fourth entry. Tapping my avatar opens the room for the current uid. The status bar should still be transparent with the top bar offset correctly.